Placing an order through the third-party payment path does not work. The request handed to the order step is an empty stub: it reports itself as invalid and carries no path, URL or parameters. No order can be created, so purchases through this path never reach the platform. The order request should carry the real purchase: the payer, the product, the role, the server, the game's own order number, the channel, and the platform that takes the payment. Without this, in-game payment through this route is broken.

Today `CommonThirdSdk` builds an anonymous `RequestBean<PlaceOrderRequest>` right before calling `new PlaceOrderModel(task, placeOrderTask)`. Every method in it is a placeholder. `isValid` returns false, `getPath`, `getRequest_url`, `getParams`, `get` and `getCacheKey` return null, and `getRequest_method` returns 0. The model is given nothing it can send, so the order is never placed. The `activity`, `entity` and `paltform` values are in scope but never reach the request.

`PlaceOrderRequest` is now an `ApiRequest`. It takes a context, an `OkPayEntity` and a platform string, and posts to "pay/place_order" with uid, product, role, server, VIP level, extra data, game order number, channel and platform. The pay web dialog already builds it this way and passes it to `PlaceOrderModel`. I'll do the same here rather than fill in the stub by hand, which would copy the parameter list and could drift from it. The models have also moved: `PlaceOrderModel` and `OrderQueryModel` now live under `model.pay`, not `model.order`, so the imports must follow. The `RequestBean` import goes away. `ArrayMap` and `Map` may now be unused in this file, and that still needs a look. The spelling `paltform` is unclear, but I'll keep the existing variable.

`PlaceOrderRequest` calls the entity's getters in its constructor, so `entity` must not be null at this point. A test should check that the model gets a request for "pay/place_order" carrying the entity's uid, product id and game order number, and a platform equal to the value passed in. It should also check that the presenter `task` still gets the success or failure result.